Across the mod's procedures, every place that applies one of our custom effects (RADIOACTIVE_EFFECT, STUNNED) wraps the registry lookup in an explicit cast to MobEffect and imports MobEffect only to support that cast. The cast is noise: it adds clutter and an extra import, and it hides what type the registry entry really returns. I want these call sites to build the effect instance straight from the registered entry. Durations, amplifiers, flags and the server-side check must behave exactly as they do now.

In this procedure there are three spots that give an entity RADIOACTIVE_EFFECT: one with 40 ticks and two with 20 ticks, all at amplifier 1 with both trailing flags false. Each one runs only when the target is a LivingEntity whose level's m_5776_ check returns false. Each builds a MobEffectInstance from `(MobEffect) TotalElementalMayhemModMobEffects.RADIOACTIVE_EFFECT.get()`. The MobEffect import exists only to make that cast compile. The registry holder probably already yields a MobEffect or a subtype of it, so the cast is redundant and I can drop it.

I'm choosing to just delete the cast and the now-unused import, and leave every call otherwise as it is. I could write a shared helper for "apply radioactive effect to a living entity off-client", since the same shape shows up in several procedures. That would mean restructuring code that is otherwise consistent. It is also a bigger change than a type-level cleanup needs. Keeping the edit mechanical means the arguments stay exactly as they are now: the 40/20/20 durations, amplifier 1 and both false flags. The instanceof and m_5776_ guard stays too.

The same pattern exists in the other procedures. RadioactiveExplosionEffectStartedapplied, AirStrikeBombProjectileHitsBlock, the two LightningStun procedures and StunPunchProjectileHitsLivingEntity use STUNNED or RADIOACTIVE_EFFECT with the same cast, so I'll make the same edit there. I should check that the declared type of the registry objects in TotalElementalMayhemModMobEffects lets the uncast call compile against the MobEffectInstance constructor. If any entry is typed more loosely, removing its cast would fail to compile instead of changing behaviour. No runtime behaviour should change. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that a projectile hit still applies the effect with unchanged duration and amplifier.